The meeting room screens (the all-participants view and the regular meeting view) do not work unless the app already happens to be connected to the RongIM messaging service. If it is not connected, speech from other participants never arrives. Translation requests also go to a fixed server address instead of the app's configured server. Meetings should receive participants' speech and translate it through whichever server the app is set up to use.

In MeetInAllActivity, speech from other participants arrives as RongIM group messages. When the activity reads the bundle it sets AppContext.groupid to the meeting id, but it does nothing to make sure a RongIM connection exists. If RongIM.getInstance() is null when someone enters the room, no group messages are delivered and the room stays silent. My plan is to check for that right after groupid is set and, when there is no instance, call TokenUtil.getToken(this) to start the connection, which is the same path the app probably uses elsewhere. The slide menu's post-connect hook then needs a receive listener that matches GROUP messages whose target id equals AppContext.groupid. That listener stores the text, time and sender in AppContext and posts "getgroupmessage" for the room to pick up. MeetInActivity gets the same connect guard.

The two translation requests in this file build Request objects with a hard-coded controller address. I'll change both to URLs.IP + "controller" so they follow the configured server, as the recognizer, TTS and VoIP hosts also do. A test should enter a meeting with RongIM disconnected and check that a group message for that meeting reaches the room and gets translated.